The request-error mapping refers to the HTTP library's error classes and fields through short, unclear names such as r, s, q, a_2, h and j, with fields like a. It is hard to tell which failure produces which user message. The request classes and controllers across the app are moving to Volley's readable API, and this helper has to follow so the project keeps compiling against one set of names. The wanted outcome is that each error case and status-code check reads as the Volley type or field it actually is.

Today the mapper checks the error against r first and returns the generic forget_result_notOk string. It then sorts errors into a connection group (h or j) and a network group (q or a_2). For the network group it casts to s, reads its field a as the response, and compares that response's a against 401, 404 and 422. From how the other classes use these names, r is a timeout, h and j are network and no-connection errors, q and a_2 are server and auth-failure errors, s is VolleyError, i is NetworkResponse, and the two a fields are networkResponse and statusCode. I plan to map them to those names one for one.

I could leave the aliases and add a thin wrapper, but the request classes and listeners elsewhere, such as CityListRequest, ResourcesSyncRequest and TopPlacesController, are switching to Response.Listener, VolleyError and the rest at the same time. Mixing the two naming schemes would not compile, so this file has to move with them. I want the control flow left exactly as it is. The timeout check stays first, because it wins over any later match. For 401, 404 and 422, getMessage() is still returned as is and may be null. The null check on the response stays. The cast to VolleyError holds for ServerError and AuthFailureError. The comment above the cast still names the old letters and needs a look.

A test should feed in each error type, TimeoutError, NetworkError, NoConnectionError, ServerError and AuthFailureError, and check which branch each reaches. It should also cover a response with status 401, 404 or 422, one with another code, and a null networkResponse.